Several error dialogs in the planning UI pass a bare `0` as the message type to `HOptionPane.showTranslated`. The signal placement, controller placement, auto-assign and bank selection errors all do this. The magic number hides the intent that these are error dialogs. The calls should say that explicitly, so readers and future edits don't misread or change it.

In `NibblePlannerDialog.assignSignal`, when `signalService.describeSignal` returns a non-empty error, the code shows it later on the EDT through `HOptionPane.showTranslated(this, err, "Place Signal Group", 0)`. The literal `0` is the value of `JOptionPane.ERROR_MESSAGE`. So the dialog already behaves as an error dialog, provided `HOptionPane` passes the type through to the standard option pane, which probably needs a quick check. The problem is readability. Nothing at the call site says that `0` means error, and someone could easily "fix" it to a different number.

I'll replace the literal with `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import. Runtime behaviour stays the same because the value is identical. The same pattern shows up in `IOInstancesPanel` for "Place Controller" and "Auto-Assign Instances", and in `IoBanksSelectionDialog` for "Invalid Bank Selection", so I'll update those too to keep things consistent. There's little worth testing beyond confirming that these dialogs still show the error icon.